The default-argument constructors take a trailing marker parameter typed with an unclear name, V4.k_2, which says nothing about its purpose. SearchIntentRule and similar classes across the project should name the marker as the standard Kotlin DefaultConstructorMarker so their signatures are readable and match the library.

Today the SearchIntentRule constructor that takes a mask and a trailing marker of type V4.k_2 fills in the defaults. Bit 4 gives empty required phrases, bit 8 gives Prefer mode and bit 16 gives empty unless phrases. Bits 1 and 2 are not read, and the marker is never used. Its type name is unclear, so nobody can tell that it is the default-constructor marker. The same marker type shows up in SearchResults, SearchResult, SearchCatalog, SqlPredicate, DecoderEntry and others, so I am renaming it everywhere at once. Otherwise some constructors would expect one marker type and some the other.

I only change the parameter type to kotlin.jvm.internal.DefaultConstructorMarker. The mask logic stays exactly as it is. Here I use the fully qualified name; files that imported k_2 get the new import in its place. Callers usually pass null for the marker, and null still fits the new type. Whatever V4.k_2 itself is, and whether anything else still uses it, needs a separate look. A test should build a SearchIntentRule with mask 28 and check that it gets empty lists and Prefer mode.